The order-placement view model still uses the old names for the repository and request-model parameters. The data layer now names its fields after the backend's own field names, and its shop-goods lookup no longer takes a missing device id. So the view model must be brought in line with it. Placing an order, the Alipay/WeChat deposit-free authorisation and its polling, and the deposit and rent-type lists must behave exactly as they do today. The order body the server receives must carry the backend's field names, so the server reads every value correctly.

Today the order body is built by getNewBasePayInfoRequestBody through a PayInfoBody. Its fields are named shopCode, payInfo, rentDays, cabinetCode, goodsCode, balanceUsed and rechargeUsed. Its DepositMethodExt holds wxPayQrContent plus an aliQrContent that is always "". fetchAliPayScore is called with deposit, shopCode, payType and goodsCode. fetchQueryPayScore is called with orderNo and payType. The deposit and rent-type lists go through free functions, conversionToDepositShowList(...) and conversionToGoodsPricesShowList(...). fetchShopGoods gets devId as-is, and devId may be null.

The data layer has been renamed to match what the server calls these things. The fields become shopId, payMethod, unitCount, devId, goodsPriceId, balanceMoney and rechargeMoney. The ext object now carries only qrCodeUrl. The Alipay score call takes freeDeposit, shopId, depositMethod and batteryTypeId, and the query call takes rentNo and depositMethod. The two conversion helpers are now extensions on the response data, so I call them as depositTypeData.data!!.conversionToDepositShowList() and resource.data!!.conversionToGoodsPricesShowList(). fetchShopGoods now requires a non-null String.

I want a pure rename with no change in behaviour, so each value stays exactly where it was. A null shop code still becomes "0". The top-level goodsPriceId is still the rent type's goodsId, and the battery code still goes into the single RentGoods entry. The rentCnt rule is unchanged: the selected days for DAY mode, else 1. The balance and recharge values come from the same places.

For the nullable devId I pass devId ?: "" at the call site rather than making devId itself non-null. Widening the fix would touch every place that sets devId, and a missing device is a legitimate state on this screen. I still need to check whether the server treats an empty string the same way it treated the old null or absent value. The two can serialise differently, so this is the one real behaviour risk. Dropping aliQrContent should be harmless, since it was only ever "". I also update the comments that name body fields (qrCodeUrl, balanceMoney, rechargeMoney, unitCount, goodsPriceId) so they don't go stale.

Other callers move with the same data layer. NewRenewViewModel now requires a rentNo in fetchRenewGoods. It also passes overdueSolveType ?: "" to the pre-create and create calls, the same null-to-empty pattern I use for devId. OrderViewModel accepts a nullable batteryTypeId and renames its arguments to showDialogRenewOrderPay and fetchCreateRenewOrder. The place-order fragment extensions switch to an isSameCompany property, an isSelfSupport() call and getDepositList(). Files I haven't touched may also need updating, and the compiler will point to them.

A test should build the pay body with known selections and assert the serialised keys and values: shopId "0" for a null shop code, payMethod "full-pay", unitCount from the DAY selection, goodsPriceId from the rent type, and qrCodeUrl from the stored scan. Another test should confirm that a null devId reaches fetchShopGoods as "". A third should check that fetchAliPayScore still reads rentGoodsList[0].deposit, and that the polling passes the order string as rentNo with the current scene as depositMethod.